The contact details screen's generated binding class still depends on a progress-bar binding helper from the old databinding adapters package. It also depends on the concrete contact-details controller type, only to trigger a reload when a recents item is clicked. Both couplings should go. The binding should tint the progress bar through the contacts binding helpers, and it should only need something that can reload. That keeps the screen building as those older packages are retired or reshuffled.

Right now, on a full rebind (the 0x40 dirty flag), the binding calls ProgressBarBinder.setColor on progressBar with the Cerulean_Blue_25 color resource and attaches the recents panel click listener. In onItemClick it reads model.callController, typed as ContactDetailsController, and if that is non-null it calls reload(). The binding uses nothing from the controller except reload(), so depending on the whole presentation-layer controller is more than it needs. The progress-bar tint helper lives apart from the other contacts binding adapters. I'll switch the tint call to ListViewBinder.tintProgress, passing the same color, and type the local in onItemClick as ReloadListener. The null check and the reload() call stay as they are.

This only compiles if other code agrees. ListViewBinder probably needs a static tintProgress taking a ProgressBar and an int color. ContactDetailsViewModel.callController has to be declared as ReloadListener, or as something assignable to it. Whatever is stored there must implement reload(). The layout XML's binding attribute probably needs to point at the new adapter too, or a regeneration will bring the old call back; I still need to look at that. Narrowing to the interface rather than keeping the controller type lets tests supply a plain fake. A test should check that clicking a recents item calls reload() exactly once when callController is set, does nothing when it is null, and that a full rebind still tints the progress bar with Cerulean_Blue_25.